The pending-download queue and its DAO call RxJava and Room helpers through short, meaningless names such as f_2.h and .O(), imported from packages like p2. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the real public API names so that it reads clearly and keeps working across library upgrades.

Today PendingDownloadStore builds its change stream with f_2.h(db, "PendingDownload"), throttled with throttleLast to 100 ms. getCount() and observeKeys() turn the DAO's reactive results into Observables with .O() before distinctUntilChanged. Judging by the arguments (a database and a table name) and where the results go, f_2.h is Room's RxRoom.createObservable, and .O() is the Flowable-to-Observable conversion, toObservable. I will swap in those public names and replace the p2 import with androidx.room.rxjava3.RxRoom. The throttling, the table name and distinctUntilChanged stay exactly as they are, so behaviour should not change.

This can't be done one file at a time. The generated PendingDownloadRoomDao uses the same short names for its adapter methods and statement bindings (createQuery, bind, bindLong, bindNull, bindString) and for CursorUtil, DBUtil and StringUtil. Other callers, such as ThumbnailSource and AutoImportHandler, call map, toObservable, concat and flatMap under short names too. All of them have to move together, or the build breaks against the real libraries. A test should check two things: a burst of inserts into PendingDownload produces only one change notification per throttle window, and getCount() emits a new count only when the count actually changes.